In search, the rows under popular keywords and autocomplete suggestions can carry a brand-detail marker. It should appear only on rows that open a brand page. Plain keyword rows must not look like brand links, and the tests do not yet hold this down.

The search tests check what the first popular row reads, that tapping it finishes the activity, where the typed text is highlighted, and that the second autocomplete row sends a brandDetail.idf URL with brand_no=1006. Nothing checks the tvBrandDetail view that sits beside each row's text. The rows are probably recycled or inflated from one shared layout, so a marker left visible from a brand row could end up on a keyword row without any test failing. I still need to look at the adapter to see how it decides visibility per row.

I will not add a new test. I will extend the existing ones, reaching the marker through each row TextView's parent with findViewById(R.id.tvBrandDetail). The assertions are that the marker is GONE on the first popular keyword ("面霜") and on the keyword autocomplete row, and VISIBLE on the brand row whose click leads to brand_no=1006. Checking GONE rather than just "not visible" also pins down that keyword rows take no space for the marker.